Each test in the app's shared test base should behave like a fresh start of the app. Picasso's process-wide singleton, along with its threads, survives from one test to the next. Later tests, such as the new doubt and quiz screens that load images, then run against leftover image-loading state. Every test should begin with no Picasso instance.

In the setup of AppTest, I already acquire and close the Picasso content provider client so that Picasso picks up its context from its provider on first use. After that, the base starts a fresh Backend from the stub data on the port in BuildConfig.BASE_URL. Nothing clears Picasso's static singleton, though. The instance built in one test, with its executor threads and its reference to that test's application, carries over into the next test. Picasso.get() probably returns this stale instance there.

Picasso gives no public way to reset its instance, so I plan to use reflection. I'll get the package-private static field named "singleton" on Picasso, make it accessible and set it to null. This goes after the provider step and before the backend starts, so the next Picasso.get() builds a new instance. If a Picasso upgrade renames that field, getDeclaredField will throw and every test will fail. The failure will be loud, not silent. A test should check that two tests in sequence each get their own Picasso instance.